When the server answers with JSON the screen cannot parse, the add-follower screen keeps its progress spinner up and shows no message, so the user is stuck waiting. With no connection, the user sees two toasts in a row, the "no internet" one and then a generic "something went wrong" one. Picking a contact also leaves its cursor open. Parse failures should end the wait with a single error message, and offline should show only the internet message.

Both Volley response listeners in AddFollowersActivity wrap their parsing in a try block whose JSONException handler only prints the stack trace. The progress dialog is probably dismissed on the normal path inside that try block, so a malformed or unexpected reply skips the dismissal and leaves the spinner up with no feedback. I will make each catch call CommonFunction.dismissTProgress() and show the R.string.wrong toast. A catch-all around the listener is the other option, but it could hide real bugs. In the error listener, the NoConnectionError branch queues the R.string.internet toast and then R.string.wrong. The second one is misleading, so only the internet toast stays. The TimeoutError branch keeps its wrong toast. Classhomework, LessonActivity and EditFollowersActivity get the same treatment, and studentnote gets the same toast changes but no progress dismissal, so the screens behave alike.

In the contact-picker result, the cursor is read for the phone number and name but never closed. I will close it right after both strings are read and before the number is formatted. I still need to check that nothing later in that method uses the cursor. Tests should cover three cases: invalid JSON from each endpoint dismisses the progress and shows one wrong toast, a NoConnectionError shows only the internet toast, and picking a contact still fills the name and stripped number.